When the stock-query response in KunCunActivity is missing an expected key, parsing fails and the progress dialog stays on screen indefinitely, leaving the user stuck. The dialog should close on that failure path too, so the screen becomes usable again.

In parseResponse, reading the response with getJSONObject and then the required keys throws JSONException if a key is absent. The catch block only prints the stack trace, so whatever closes the progress dialog on the normal path never runs. The existing comment even states this: on that path the dialog stays up. The cause is simply that the exception path has no cleanup.

The smallest fix is to call closeProgressDialog in the catch block after printing the trace, and to update the comment so it describes the new behaviour. I could wrap everything in a finally block instead, but I would first need to check whether the success branches close the dialog themselves or leave it open on purpose, for example before a follow-up request. Touching only the failure path avoids changing that. I should also check that closing an already-dismissed dialog is harmless. A test should feed a response missing a required key and assert that the dialog is dismissed.